ProjectDetailFragment forces its host activity to be a BaseActivity just to send the product-detail request. Hosting it in any other activity would crash. The request should work whatever activity hosts the fragment, like the other fragments' requests should.

Right now ProjectDetailFragment builds an HttpParam with productId and calls HttpUtil.post with getActivity() cast to BaseActivity. If the fragment ever sits in an activity that is not a BaseActivity, that cast throws a ClassCastException before the request is even sent. The cast also seems unneeded. MoreFragment already calls HttpUtil.post with an uncast getActivity(), and a comment there points out that difference, so HttpUtil.post evidently accepts the plain activity.

I'll drop the cast and the now-unused BaseActivity import rather than tighten the host contract. The same cast appears in HoldingFragment, InvestmentDoneFragment, InvestmentRecordFragment, HomeFragment and MoreFragment, including a ResultCheckUtil.check call, so those need the same treatment. A null activity after detach is unchanged by this. A test should attach the fragment to a non-BaseActivity host and check that the detail request goes out without throwing.